The colored text builder only handles plain colored text and clickable links. Some callers need a small icon inline with the text at a fixed pixel size, such as a badge beside a name. They also want an explicitly named text-append entry point so chains read consistently when text and images are mixed.

Today ColorTextBuilder wraps each piece in a ClickableText, either given a color or given an onClick for links, and appends it to a SpannableStringBuilder. There is no way to put a drawable into the sequence. ClickableText is getting an image(drawable) option that shows a drawable in place of its text, so the builder can reuse that instead of building an ImageSpan itself. The image then goes through the same span path as the text pieces. I append a single space so the image occupies exactly one character, and I call setBounds(0, 0, size, size) first, because a drawable with no bounds probably renders at zero size. The size is in px, and I document that in the comment.

appendText is a thin alias of append, and append itself stays in place, which keeps existing callers working. The context parameter on appendImage is not used yet. I keep it so the signature can later convert dp to px or resolve resources. One open question is whether ClickableText's span conversion honors the image field; that still needs a look. A test should confirm that the result has one character per image, that the image span sits on it, and that the bounds match size.